A chat message that fails to reach someone stays failed until the app's own screens send the service a "resendfailed" request. If nothing on screen asks, the recipient never gets it. Failed messages should be resent automatically as soon as the recipient comes online. The service's broadcast receiver should also stop accepting the "resendfailed", "requestgroupinfo" and "refresh" commands.

Today GuiIntentReceiver maps "resendfailed" to s.resendFailedMessages, "requestgroupinfo" to s.requestGroupInfo, and "refresh" to posting s.refreshTask. So retrying depends on a GUI round trip. The service already learns when a peer's state changes: the PRESENCE case in SIPProvider updates CallHistoryManager and broadcasts "presence_changed". That is the natural trigger. I'll call s.resendFailedMessages(f[1]) there whenever the status field f[2] is anything other than "0", so going offline never triggers a resend. Then the three receiver cases can go. GroupEventHandler asks for info on an unknown group through provider.requestGroupInfo; I'll point it at s.requestGroupInfo so it calls the service method directly. Other callers of the dropped commands probably exist and still need a look.

In ChatTest, the failed-delivery test stops sending "resendfailed" through toService. Instead the fake peer publishes a presence with status "1". The test then checks that the MSG arrives with "are you there" and the bubble turns to chat_delivered. That pins down the automatic path end to end. While I'm there, I'll change the not-locally-stored gallery URI to a loopback address, and add a comment on the bare until(() -> true) saying it waits for the list to reload.